On the deletion screen, the button wired to this click listener runs the delete handler instead of going back. A user who only wants to leave the screen can trigger a delete by mistake. Tapping it should simply navigate back, as the returnable cup details screen's back button should too.

Right now the listener's onClick advances stepCounter, then branches on whether stepA is odd or even. Both branches call DeletionActivity.onDeleteClick with the activity and view. One branch then dereferences a null marker inside a try. The other branch wraps the call in a try whose catch only rethrows. The counters never change which method is called, so every click on this view reaches the delete handler. That is the fault: the listener points at the wrong handler.

I will keep the branching and the try/catch as they are and point both calls at DeletionActivity.onBackClick. Since the counters pick a branch, changing only one call would leave the bug in half the clicks. DeletionActivity must expose onBackClick, so that needs checking. The inline comment still names onDeleteClick and should be looked at. ReturnableCupClickListener has the same fault through handleClick and gets the same fix. A test should click the view with both counter parities and check that back navigation happens and no deletion does.